The consumer that forwards video observation editor dialog events to AssignmentPartPagerAdapter has meaningless names. Its fields are firstView, secondView, thirdView, parent and scrollView, and its constructor parameters are view, view2, view3 and viewGroup. Nobody reading it can tell which button or container goes where. Since the handler call depends on positional order, a mix-up is easy to make and hard to spot. The fields and parameters should be named for what they hold: the add-observation button, the edit buttons, the save button, the form container and the dialog's scroll view. Behaviour must stay exactly the same.

Right now VideoObservationEditorConsumer stores eleven captured values and passes them, in a fixed order, to adapter.onVideoObservationEditorDialogEvent together with the event cast to Unit. The code is fine. The problem is the naming. Three Views called firstView, secondView and thirdView, a ViewGroup called parent and a ScrollView called scrollView say nothing about their role. The comment in accept itself warns that the argument order must match the adapter handler exactly, and these names give a reader no way to check that.

Going by how the adapter uses these values, I'm naming them addObservationButton, editObservationButtons, editObservationSaveButton, editObservationFormContainer and dialogView. The constructor parameters get the same names, so each assignment reads this.x = x. The accept parameter becomes unit, since it is always cast to Unit. I'm not adding comments to explain the old names, and I'm not wrapping the values in a holder object. Neighbouring consumers such as NorkartLocationDialogConsumer, EditStartInspectionDialogClickListener and ObservationFormTextConsumer are getting the same rename-only treatment, so keeping the same shape here keeps them consistent. Changing the structure would also mean touching the adapter's signature, which I want to leave alone.

The main risk is getting the order wrong. The constructor still has three View slots next to each other. If I swapped two names, the code would still compile and would quietly send the wrong view to the handler. So I'm keeping both the positional order of the parameters and the order of the arguments in the accept call exactly as they are, and only changing identifiers. The inflater, inspection, mediaPlayer, textureView and video fields keep their names. The fields stay public final. Callers pass arguments by position, so they need no changes. Anything that reads the renamed public fields directly would break at compile time, so I still need to search the project for uses of fields like firstView or scrollView on this class.

For tests, the behaviour to pin down is forwarding. Build the consumer with distinct mock views, call accept with Unit, and verify that the adapter handler receives each object in its expected position. A second check should confirm that passing a non-Unit value still throws ClassCastException, as the comment on accept says.